The landing page's news (actuality) module no longer builds, because the news item model now exposes its start date, title and header as properties instead of getter methods. The module should build again and keep showing each article's date, title and header as it does today.

The news adapter in `ActualityModule` binds each item by calling `getStartDateString()`, `getNewsTitle()` and `getNewsHeader()`. The item model probably declares these as Kotlin properties now. Kotlin code cannot call them as getter methods, so those calls no longer resolve. The smallest fix is to read `startDateString`, `newsTitle` and `newsHeader` as properties. I could add explicit getter functions back to the model, but that would give it two ways to reach the same data for no gain. The related service work moves toward non-null signatures, but the ticket model moves the other way, from properties to method calls, so it sets no direction for the module to follow.

The behaviour has to stay the same. A null start date still throws at `!!`, and so does a date that `DT_FORMATER_YMDHMS` cannot parse. The surrounding catch on Throwable handles both, just as it does now. If title or header is nullable, assigning it to `TextView.text` is still fine. Other code that reads this model probably needs the same update and still needs a look. A test should check three things: a valid start date renders as dd.MM.yyyy, a null or bad date goes to the catch branch without crashing, and the title and header text land in their views.